CreateStoryContent, the Function2 that re-invokes CreateStoryInternalScreen, still refers to the composer and the changed-flags helper only through unclear short names, j1.n_2 and j1.b_2.E. Its doc comment uses the same names. That makes the class hard to read and to check against the rest of the create-story UI code, which is being moved onto the real Compose runtime types. The class should use the proper Compose Composer type and the proper changed-flags function, with its documentation matching. Behaviour and argument order stay exactly as they are.

Today the class stores fifteen captured arguments. On invoke it casts the incoming composer to j1.n_2, reads the changed Integer and ignores it, then calls CreateStoryScreenKt.CreateStoryInternalScreen with every field in order, followed by the composer and j1.b_2.E(1). The constructor's doc comment also says the mask is always j1.b_2.E(1). The sibling classes in this package, such as HtmlParagraphContent, StoryScopeScreenContent, StoryScreenContent and EditStoryBottomSheetContent, are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same way. This class should follow that pattern so the package reads consistently.

The change is a straight substitution. I import Composer and RecomposeScopeImplKt and cast $composer to Composer. The mask argument becomes RecomposeScopeImplKt.updateChangedFlags(1), and the doc comment is updated to match. I keep the constant 1, not the incoming $changed, because that is what the code does now and the comment documents it. I do not add any wrapper or alias for the old names, since the other files call the runtime types directly. The fifteen-argument order must not move. The existing comment warns that neighbouring Function0 and Function1 parameters share types, so an accidental swap would still compile. I will touch only the cast and the last argument.

What needs checking afterwards: CreateStoryInternalScreen's signature, which is probably being updated elsewhere, should now take a Composer where it used to take j1.n_2. Otherwise the call will not compile. A useful test would capture a CreateStoryContent, invoke it with a real Composer, and confirm that CreateStoryInternalScreen receives each callback in its own slot, so that onBack, onClick and onSwitch stay distinct. It should also confirm that recomposition behaves as before with the forced changed value.